Creating a group has two problems. When a submitted field fails to bind, such as a non-numeric priority, the insert does not clearly report failure. A group created under a parent is not placed one level below that parent. The insert should return the failure key "처리가_실패했습니다", and a child's step should follow its parent's, so the hierarchy stays consistent.

In the plain insert, when `bindingResult.hasErrors()` is true, the controller only puts the binding errors on the model. It never sets a key on `oZnResult`, so the caller probably gets whatever default key the result starts with, not a failure. I'll set the failure key in that branch. In the later path that only adds `ZNGROUP` on the normal key, I'll also expose the binding errors when they exist, so callers can see why it failed. The selective insert fills in priority and `isused` but leaves `step` alone, so a child keeps the default step instead of parent + 1.

I'll compute the step right there. When `parentgroupid` is non-blank, I look up the parent by company and id with `selectByPrimaryKey` and set the step to the parent's step plus `BigDecimal.ONE`. A blank parent id, or a parent that is not found, leaves the step unchanged. This is better than making the client send a step, because the parent is the source of truth.

The test should pin two things. A priority of "abc" must yield the failure key. A child inserted selectively under a freshly created top-level parent must end up with STEP = 2 in the tenant's `ZN_GROUP_` table.